The image loading interface has no way to show a remote image with rounded corners. Screens that want rounded thumbnails end up styling them by hand or not at all. I want a single call that loads a URL with placeholder and error images and rounds the corners by a radius given in dp.

Today ILoadImageManager has default helpers such as displayImage, which simply forwards to loadImageFromUrl, and there is also loadImageWithPlaceholderAndError. Nothing rounds corners, so each caller would need its own approach. I want a default method that takes the radius in dp, multiplies it by the display density from the view's resources, and then delegates to loadImageWithPlaceholderAndError so the placeholder and error behaviour stays the same. I could use a Glide transformation, since Glide is already imported. But that would tie the rounding to whichever implementation does the loading, and it would leave the placeholder and error drawables square.

Instead I'll clip the view itself, using a ViewOutlineProvider that builds a round rect from the view's current width and height, plus setClipToOutline(true). That rounds every drawable the view shows. The outline is computed from the view's size when it is queried, so resizing is handled. This needs API 21 or later, which is probably the project minimum; I should check. One side effect is that it replaces any outline provider the view already has. A test should confirm that clipToOutline is on, that the outline radius equals radiusDp times density, and that the load still goes through with the given placeholder and error resource IDs.